Two glitches show up in the reader view. Search highlights sometimes belong to an earlier query: if a new search starts while a page's hits are still being worked out, the old hits overwrite the page after it was cleared for the new query. Separately, a layout pass with zero width or height resizes the page layout to nothing. Highlights should always match the current query, and zero-size layouts should leave pages alone.

Right now requestSearchRender reads searchQuery, gathers matching words from renderer.pageWords(page), and then writes the hits into page.searchRects unconditionally. When a new search begins in the meantime, that page has already been cleared for the new query, and this stale write puts the old hits back. I want to record page.searchGen and the query at the start, then store the hits only if both are still the same at the end. I compare the query by reference, which works because a new search replaces the string rather than editing it. Checking only the generation would probably miss the case where the query changes without a bump, and checking only the query misses a re-search for the same text, so I check both.

In onSizeChanged, setViewSize(w, h) currently runs even when w or h is 0, which can happen while the view is hidden or being laid out. I skip setViewSize in that case. size, updateGestures and requestRender still run as they do now. Tests should check that hits from a superseded query never land on the page, and that a 0-width or 0-height change keeps the last valid page size.